On the effect list, the preview row misbehaves in three ways. When an effect renders audio shorter than the source file, the row never notices that playback ended, so it neither rewinds nor resets its play button. A recycled row can keep showing the player controls of the row it showed before, even on a locked effect. Progress ticks keep running after the row stops playing or the screen is gone. Each row should show only its own state, and the ticking should stop once it is no longer needed.

In `updateTimePlayer`, the end-of-playback check compares the position against `duration`. That is the source file's length, which the adapter received when it was built. An effect can make the rendered audio shorter. In that case the position stalls well before `duration - 200`, the check never passes, and the row sits at the end looking as if it is still playing. The seek bar's maximum is already set from the length the SDK reports for what is actually playing. So I compare against `seekBar.getMax()` instead, and I update the field's doc so it no longer says the check uses it. I am keeping the `duration` field rather than deleting it because it is still passed in, and other code probably reads it. That needs a look.

The tick also calls `handler.postDelayed(updateSeekBar, TIME_DELAY)` outside the guarded block, so it reschedules even when the row is hidden or paused. It only stops when `removeHandleProgress` runs or the SDK instance is null, which is why ticks outlive the screen. I move the reschedule inside the block so the ticks only continue while that branch runs. Resuming then relies on a rebind that finds the row playing starting the ticks again. The holder's `clear()` is empty today, so a recycled holder keeps its old ticks and leaves `groupPlay` visible. It should call `removeHandleProgress()` and hide `groupPlay`.

The activity also needs attention. Its idle handler must not rebuild the adapter on every resume. The audio-focus handler must tolerate a null adapter. Tests should pin down several things. A 600 ms rendered clip should rewind to 0 and deselect the play button. Rebinding a holder from the playing row to a locked row should hide the player controls. Destroying the activity should leave no ticks running. Pausing and resuming should keep the row playing.